In UserLaunchRoadRescueFragment, three places that parse the rescue list's "createTime" string hold the raw value in a local named `creatdatas`. The name is misspelled and does not say what it holds, which makes the date-parsing blocks harder to read and search. I want the raw value held under a clear, correctly spelled name in all three places. The name should match the JSON field and show that the value is unparsed. Behaviour must not change at all: the displayed "date HH:mm" string and the parsing of every other field stay exactly as they are.

Right now each of the three list-parsing loops reads `jsonObject.getString("createTime")` into a local called `creatdatas`. It then splits it on "T" into `createTime`, splits the time part on ":" into `createTimeStrs`, and joins the date with hours and minutes into `createTimeStr`. The name `creatdatas` is a misspelling, and it reads like a collection rather than a single raw timestamp string. Next to `createTime`, `createTimeStrs` and `createTimeStr` it stands out, and anyone grepping for "createTime" misses it.

I'll rename it to `createTimeRaw`. That keeps the `createTime` prefix shared by the derived values, and the suffix marks it as the unsplit string from the server. I could instead reuse `createTime` for the raw string and rename the split array. But that touches more identifiers, including the ones the comment about the "dateTHH:mm:ss" example talks about, for no benefit. Renaming just the one misnamed local is the smallest clear fix.

The same block appears three times in the fragment, so each copy gets the same rename and its one use in the following `split` call. Each `var` is local to its loop body, so there are no other references and no risk of collision with another `createTimeRaw`. I'll leave the comments as they are. One says createTime must contain "T" followed by hours and minutes, another gives the example. Both describe the parse, not the variable name, and stay accurate. I'm deliberately not touching the parsing itself, including how a missing "T" or missing minutes would fail. That is a separate concern, and mixing it into a rename would blur the review.

Since this is a pure rename, the only real check is that it compiles and that output is identical. If there is a test around this formatting, it should pin down that an input like "…T08:05:30" still produces a string ending in "08:05", with seconds dropped.